When an administrator changes a container's view settings a second time, users in that container who logged in before the change still see the old settings. A logged-in user should pick up each saved change on the next login, just as they pick up the first one.

Right now getRecord caches every record it reads in sm_records, whatever the path, and a user's record is among them. Once a container's or user's settings are read, that map object is kept. Later reads come from it, not from the file. When View Settings saves a newer version to disk, a user who re-logs in still gets the stale cached map. writeRecord makes this worse because it fetches its data with getRecord(relPath), so the shared cache is what gets written back. Edits that were set on one UserConfig but never saved leak into every other user of the same path.

My fix is to keep the cache only for SYSTEM_CONFIG_FILE. Each UserConfig will hold its own map, read once on first use. Because a user record is then no longer cached, writeRecord has to take the map it writes, so it gets a Map parameter. SystemConfig.writeSettings will pass getRecord(), and UserConfig overrides that method. Any other caller of writeRecord still needs a look. The test should save a container's flags, log a user in, change the flags again, log the user in again, and check that the Header shows the second set of links.